The e-mail binding screen is empty today, so a signed-in user cannot bind another e-mail to the account. The user should be able to enter a new e-mail and send a code to it. Entering that code and submitting should bind the e-mail to the account and return to the account page.

The e-mail binding route's screen does nothing yet. The form content I want to reuse, SignUpScreenContent, builds its submit as a ResetSubmitAction. That action launches a UserLoginTask with the reset-style arguments, which is the wrong flow for binding. I need a submit action of the same shape as ResetSubmitAction, so the content's constructor call only swaps the class name. It takes the scope, the loading and error states, the AuthRepository, the e-mail and code states, the context, onSubmit and the info state. On invoke it hands off to ActionLauncher's bind variant. That variant probably turns loading on, clears the error and then binds through ConsultationSubmitCoroutine.bindEmail; I should check that before relying on it.

The e-mail is read when the button is tapped, not when the action is built, and it is trimmed, so stray spaces don't fail the bind. The cast of email.value to String assumes the state holds a String. EmailScreen seeds it with "", so that holds. The info state is passed in but not used yet. EmailScreen itself has to wire up the states, the 60 s CountdownTask and a back navigation once the bind succeeds. A UI test should bind a second e-mail using the backend's bind_email code and then check that fetchCurrentUser returns the new address.